The task list card decides whether to show the external badge, and which order number to display, from the raw isExternal flag alone. Some waybills that should count as external are missed, so they lose the badge and show the wrong order number. The card should follow the agreed definition of an external waybill.

Right now TaskItemView checks model?.isExternal == true. That single check decides two things: whether externalIconIv becomes visible, and, per the nearby comment, whether orderTv shows the first sfWaybillNo or the first showOrderCode, with "..." appended when there are more. A bare flag probably doesn't capture every case the model treats as external, so the card and other screens can disagree about the same waybill.

I'll switch the condition to model?.isExternalWaybill() == true. The model will own the rule, and any screen that asks the same question gets the same answer; patching more conditions into this view would only duplicate the logic. The model-side method is part of the same work, and other call sites that still read isExternal need a look. The safe-call keeps a null model on the non-external path. A test should check that the badge's visibility and the choice of order field follow isExternalWaybill(), and that a null or empty order list still leaves orderTv untouched.